Two problems on the scene info screen. First, starting a battle crashes when no sub-battle has been selected yet. Second, after a sweep uses up a coupon, the coupon badge on the tab keeps showing the old count. The screen should not crash here, and the badge should show the remaining coupons right away.

In startBattle the code passes this.subBattle straight to App.resourceManager.getFormationForBattle and then calls formation.isEmpty(). If subBattle is still null, for example when the user taps before a stage is picked, this probably ends in a null pointer, either inside the resource manager or on the formation it returns. The simplest fix is to return early when subBattle is null. I'm not showing a toast or opening the formation chooser, because there is nothing to set up a formation for. Whether a message would be clearer is still worth a look.

In the sweep success path, the code lowers the coupon count with coupon.setCount(coupon.getCount() - 1), but the badge only refreshes somewhere else. Right after the decrement I'll call tabLayout.showMsg(0, (int) coupon.getCount()). Index 0 is probably the coupon tab, so that needs confirming. Tests should cover two things: startBattle with a null subBattle returns without errors, and after a sweep the badge shows the count minus one, including when it drops to zero.